When "my location" on the partners screen falls back to a recently cached position, it should say the fix is last-known, not precise, and still fill in those coordinates. Today the label can be wrong, which misleads users about how accurate their position is.

Right now `requestPartnerLocation` makes two separate lookups. It reads `GeoCoordinateCache.recentOrNull()` and then `getCurrentGeoCoordinates()`, and it chooses `LastKnown` or `Precise` by checking whether the two are equal. Because the lookups are independent, they do not describe one consistent moment. If what counts as the cached fix differs from what the current lookup fell back on, a cached position probably gets labelled `Precise`. Reordering the calls would still leave two reads. So I will take a single `getGeoDiagnosticsSnapshot()` and compare its `currentCoordinates` with its `lastKnownCoordinates`, which come from the same snapshot. The null path stays as it is: it sets `NoGps` and the "Location not available" message and returns early. The cache and current-coordinate imports in the screen file are no longer needed there.

The test should seed the cache with a recent fix, 43.2389, 76.8897. It then calls `requestPartnerLocation` with capturing lambdas. It should assert that the state is `LastKnown` and that the coordinate sink receives exactly "43.2389, 76.8897", which is the "lat, lon" format. The test probably depends on there being no live fix in the test environment, so that the current coordinates come from the cache. I still need to check that this holds.